The NRF UART service is hard to read. The connection state is set with bare numbers (0 and 1), and the GATT transport is passed as a bare 2. The Bluetooth system service is fetched with a string literal. Several parameters have names that say nothing, such as s, uuid and uuid2. Someone reading connect or readCharacteristic has to guess what each argument is and what each state value means. I want the service rewritten so the Android meanings are visible and each parameter says what it holds. Behaviour should stay exactly as it is, and the sibling services and the GATT callback should read the same way.

The service keeps connectionState as a plain int. The constructor sets it to 0, and connect sets it to 1 on both its branches: once when bluetoothGatt.connect() succeeds on the reuse path, and once after a fresh connectGatt. The callback later writes 2 and 0. These are the values of BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The numbers themselves are not wrong. The problem is that nothing in the file says what they mean. The same holds for the reflective connectGatt call, which passes 2 as the transport argument, and for getSystemService("bluetooth").

I'll replace each literal with the framework constant whose value it already has. STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, BluetoothDevice.TRANSPORT_LE is 2, and Context.BLUETOOTH_SERVICE is "bluetooth". Because the values are identical, the code behaves the same at runtime, including on older devices. The constants are compile-time values that get inlined, so I don't need to worry about a newer constant such as TRANSPORT_LE at runtime. I do still want the project's compile SDK checked to make sure it resolves. Swapping in these constants is better than adding private constants to the service. The callback already compares newState against BluetoothProfile.STATE_CONNECTED, so using the same vocabulary for stored and reported states keeps them obviously comparable. The comment on connectGatt should also say LE instead of 2.

For the renames, s becomes action in broadcastCharacteristic and broadcastAction, and address in connect. uuid and uuid2 in readCharacteristic become serviceUuid and characteristicUuid, which matches how each is used: getService takes the first and getCharacteristic takes the second. The comment in connect that mentions s needs the new name, and the comment saying the state "becomes 1" should say "connecting" instead. The (Context)this cast on the connectGatt call is redundant because a Service is already a Context, so I'll drop it.

The edge cases I want to leave untouched are in connect. It returns false with no state change when the adapter or address is null. The reuse branch still needs a non-null stored address, a case-sensitive equals match, and a live GATT object. The state becomes connecting on that branch only if bluetoothGatt.connect() returns true. deviceAddress is still assigned only on the fresh-connection path. The reflective fallback is unchanged: if the lookup or the invocation fails, it falls back to the plain connectGatt. I'm only changing the argument value's spelling there.

Other files need the same treatment so the vocabulary matches everywhere. NRFGattCallback should write STATE_CONNECTED and STATE_DISCONNECTED instead of 2 and 0. CSRUartService needs the same parameter renames plus Context.BLUETOOTH_SERVICE, which means importing Context. ConnectionManager has similar literals and opaque names that can be cleaned up in the same pass. In NRFUartService itself I need to import BluetoothProfile. Public method signatures only change parameter names, so callers compile unchanged. I should still search the project for any code that compares connectionState to raw integers, because those spots would read inconsistently afterward.

A test should pin down that connect behaves the same as before. With a fresh address, it stores the address and reports the connecting state. With the same address and an existing GATT whose connect succeeds, it reports connecting again. With a null address, it returns false and leaves the state at disconnected. A mocked gatt should confirm that readCharacteristic returns false when the service is missing, and that it looks up the characteristic with the second UUID.